The passport result class, like its sibling result classes, still takes the project's own repackaged JSON object type as a parameter. That type is being dropped in favour of the standard json-simple `JSONObject`. The class needs to take the standard type so it keeps compiling against the base class and stays consistent with the rest.

Right now `ResultPassportCard` imports `NorsaVioJSONObject` from the project's own json.simple package. It overrides `appendSpecificFields2JsonDocument` and `fillWithJSONObject` with that type. `appendSpecificFields2JsonDocument` is empty. `fillWithJSONObject` only forwards to `fillCommonBackFieldsWithJSONObject`.

The JSON handling is moving to `org.json.simple.JSONObject` across the result classes: TD1, TD2, the ITA cards, PRT, CUB and the OTH documents all switch. The abstract signatures in `ResultIDCard` probably change the same way. Once they do, these `@Override` methods stop matching and the class no longer compiles. The fix is to swap the import and the two parameter types and leave the bodies alone.

I considered keeping a bridge or adapter from the old type. That would keep two JSON types alive, which defeats the migration. The inherited `fillCommonBackFieldsWithJSONObject` still needs a look to confirm it already accepts `JSONObject`.

A test should fill a passport result from a standard `JSONObject` and check that the common back fields land on the document as before.